On the pending-shipment list, pulling to refresh reuses the dates from the last search instead of the dates the date fields currently show. After the user clears or changes the dates, a refresh still filters by the old range. A refresh should list what the screen displays.

Right now the OnRefreshListener clears mList, resets index to 1 and calls getMyorder with the stored startTime, endTime and keyword. Those fields only change when a search runs. So if the user empties the dates with the clear button, or picks new ones without searching, the fields still say one thing while the refresh quietly sends the old range. The list then contradicts the labels. Sibling list screens have the same mismatch, and they get the same treatment.

I'll have the refresh read mStartTime and mEndTime and assign them back into startTime and endTime inline. That way load-more, which keeps sending the stored fields, pages through the same range the refresh just loaded. Reading the labels without storing them would make page 2 use different dates than page 1. The keyword stays the last search's, since there's no reason to re-read it here. I'll also update the field comment. A test should clear the dates, trigger autoRefresh, and expect the undated rows, the way the StockActivity test does.